BudgetTitleBinder and many other binders extend `me.drakeet.multitype.f`, a one-letter base class with no clear meaning. Every binder should extend the multitype library's readable `ItemViewBinder` base class instead. That keeps the adapter code understandable and stops it depending on an unclear name.

BudgetTitleBinder imports `me.drakeet.multitype.f` and extends it with the generic pair BudgetDetailTitleBean and BudgetTitleHolder. What `f` means is unclear. The same pattern repeats across the project. Some binders use the fully qualified `me.drakeet.multitype.f` in their extends clause, and others, such as PlanDetailPointViewBinder and MyMessageAdapter, extend it raw with no type arguments. I want every one of them on `ItemViewBinder`, the library's named base class. Touching each binder is simpler than adding a local alias class, which would only hide the unclear name behind one more layer.

Here the work is the import and the superclass. The type arguments and the onCreateViewHolder override stay as they are. The other binders take the same swap, whichever form they use. Some override createHolder rather than onCreateViewHolder, so I probably need to check that their method names still match what `ItemViewBinder` declares. The first test is that the project compiles with no remaining reference to `me.drakeet.multitype.f`. After that, the lists should still render their rows through the registered binders.